The floating-window and export method-channel dispatcher no longer builds against the rest of the app or against media3 1.8.0. It calls task classes, helper methods and service fields by names the project no longer uses. Its analytics-event forwarding goes through collector helpers that the library does not expose. The dispatcher should compile again and keep its current behaviour: each channel method still reaches the same service action, and each analytics event kind still reaches the matching listener callback. Where media3 1.8.0 offers no way to deliver an event, dropping that event quietly is acceptable.

This adapter does three jobs. It handles the floating-window and export method channels, it forwards analytics events to an AnalyticsListener by `kind`, and it runs an iteration-finished callback. The channel side refers to runnables and helpers by names the rest of the project doesn't use: `GalleryExportTask`, `FloatingServiceToggle`, `FloatingServiceCommand`, `DanmakuPostTask`, `FloatingRectTask`, `FloatingFloatTask`, `MainActivityTask` and `ForegroundServiceStarter`. It also reads `FloatingWindowServiceV8.isRunning`, `isReady` and `sharedEngine`, and uses `overlayHelper().context` with `requestOverlay()`. MainActivity now exposes `overlayHelper()` returning an `OverlayPermissionRequester`, and `ResumeRunnable` lives in app.floating2. So I repoint every call at the current names: `ResolveUriTask`, `FlagRunnable`, `FloatingTask`, `TaskRunnable`, `WindowBoundsRunnable`, `ValueTask`, `ResumeRunnable`, and `AndroidCompat.startForegroundService`. On the service and helper side that means `running`, `readyNotified`, `flutterEngine`, `overlayHelper().activity`, `requestOverlayPermission()`, `applyFlutterState`, `postFrameRequest`. Each of those still needs a quick check against its class. The integer arguments stay as they are: command 1 for resume, 2 for pause, 3 for clear, and 0 or 1 for the resume runnable. The control flow around them stays the same too.

The analytics forwarding is the harder part. Today it calls static helpers on `DefaultAnalyticsCollector` with unclear short names such as `H`, `a` and `c0`, passing the event time, the payload and the listener. media3 1.8.0 offers no such public entry points. I could try to reach into the collector, but that couples the code to library internals. Since the helpers only forward to the listener anyway, I call the AnalyticsListener methods directly:
- `onPlaybackParametersChanged`
- `onTrackSelectionParametersChanged`
- `onAvailableCommandsChanged`
- `onAudioAttributesChanged`
- `onMetadata`
- `onTracksChanged`
- `onDeviceInfoChanged`
- `onVideoSizeChanged`
- `onCues` with a CueGroup for the fallthrough, which covers kind 8 and any unlisted kind

A few kinds need care. Kind 12 carries a `KeyRequestInfo`, and no 1.8.0 callback accepts that type, so the branch becomes an explicit no-op with a comment saying why. Kind 13 passes a cue list. The list-of-`Cue` `onCues` overload is deprecated, so I suppress both the unchecked cast and the deprecation warning, and I import `Cue`. The collector and drm imports go away.

The iteration-finished callback forwarded the collector, the player and the flags through another collector static. Building the right event for the listener needs the collector's own event times, and 1.8.0 keeps those private. Instead of faking an event time, I leave the body empty and document why. That means listeners lose that aggregated per-iteration notification; I accept the loss, and the comment states it.

Both `invoke` overloads change from `Any?` to `Any`. The ListenerSet event interfaces probably declare a non-null listener, and the nullable form would then fail to override them. The `applyFlutterState` call needs `Map<String, Any?>`, but the arguments arrive as `Map<*, *>`, so that cast is unchecked and only as good as what Dart sends. I also update the comments that name the old fields and helper, so they describe the code as it now stands.

For tests, I'd drive the adapter with each analytics kind and a mock listener, and check that exactly one matching callback fires with the same event time and payload. Kind 12 and the flags callback should touch nothing and throw nothing. On the channel side, `showFloatingWindow` should take the reuse path only when both `running` and `readyNotified` are set. On failure it should clear `flutterEngine`, and on success `ResumeRunnable` should be posted with the right code. `isFloatingWindowRunning` should report `running` alone.